Several test classes each carry their own private copy of the same recursive "find the TextView showing this exact text" helper. Some also carry their own variant of "tap the clickable view holding this text", and the variants disagree on what counts as clickable. FaBuGrabbingTest even reaches into GrabbingPoolTest for its copy. The test suite should have one shared way to find a view by its exact text and to tap its holder, available to every test built on the common test base, so the copies stop drifting apart.

Today CapacityPoolTest has its own private static find that walks a view tree and returns the first TextView whose text equals the given string. It uses it in row, in companies and in the popup company check, and it imports ViewGroup only for that helper. GrabbingPoolTest, TenderTestBase and OrderListTest each hold an almost identical copy. GrabbingPoolTest's tapHolder climbs by isClickable, while TenderTestBase and OrderListTest climb by hasOnClickListeners. AppTestBase already has a find behind showsText, but I leave it alone and add a separate exact-text helper, findText, to AppTestBase, since every one of these classes extends it. I also add a shared tapHolder there that climbs to the view with click listeners and asserts the text exists first.

Here I delete the local find, switch row, companies and the popup wait to findText, and drop the now-unused ViewGroup import. The behaviour should be the same: the shared version still matches with contentEquals, still recurses in child order and still returns null when nothing matches, so waitFor keeps working. Elsewhere the local copies go as well, OrderListTest.pick calls the shared tapHolder, and FaBuGrabbingTest uses findText directly. Any callers of GrabbingPoolTest's isClickable-based tapHolder now get the listener-based one, which probably needs a check that they still reach the right view. Tests should keep finding rows and popup entries by their text and fail clearly when the text is missing.